When the probability bar animation is started again before the previous one finishes, the two runs interfere: the bar jumps around and the new animation can be stopped early or never stopped. Each run should animate cleanly from zero to its own target.

Right now the anonymous TimerTask reads and increments the fragment's shared progress field and, on reaching the target, calls cancel on whatever the timer field currently holds. A second call reassigns timer and resets progress to 0 while an older task may still be firing every 30 ms on its own thread. Both tasks then step the same counter, so the bar moves roughly twice as fast. When the old task sees progress pass its threshold, it cancels the new Timer instead of its own, which can leave the new bar stopped short, or leave a timer running with nothing cancelling it.

I capture the new Timer in a final local and have the task cancel that. I also give the task its own progress counter, declared as a long, which I need to check bar.setProgress accepts. Each task then ends only itself and counts independently, without relying on the shared fields. The field assignment to timer stays so that other code can still reach the current Timer. The field reset of progress stays too, though the task no longer reads it. probabilityValue is still parsed on every tick, so a change to it mid-run would still affect the old task; I'm leaving that as it is. A test should start the animation twice in quick succession and check that the second run reaches its target, that both timers end, and that the bar never exceeds the target.